PinBoardFormatter still calls unclear short-named helpers for its parameter null checks and for picking a coroutine dispatcher. That makes the code hard to read and out of step with the rest of the pin board code. It should use the standard Kotlin runtime and coroutines names for the same behaviour.

PinBoardFormatter checks its two constructor arguments with Intrinsics.f, imported from qq. Its getDispatcher override returns f1_2.a() with the return type iq.q_2. These names say nothing about what they do. From how they are used, they are probably Kotlin's parameter null check, the default coroutine dispatcher and CoroutineContext. The same change is happening across sibling classes: PinItemsBuilder, CommuteLeavingMapper, FlightSummaryViewModel and ItineraryItemsMapper all move to the standard Kotlin and coroutines names. PinBoardFormatter extends PinItemsBuilder, so its override has to match the parent's new return type. Otherwise it won't compile.

I'll swap in Intrinsics.checkNotNullParameter from kotlin.jvm.internal and make getDispatcher return Dispatchers.getDefault() as a kotlin.coroutines.CoroutineContext. I'm keeping the parameter name strings, including the mismatched "stringResolver" label for tripTextFormatter, so the error messages stay the same. A quick test should confirm that a null argument still throws naming that parameter, and that the dispatcher is Dispatchers.Default. I also still need to check the rest of the file for remaining uses of the old helpers.